The diamond exposure listener no longer fits the APIs it depends on. The recycler exposure callback now delivers a read-only list of positions. The listener should also be tied directly to the recommend diamond component rather than a separate host abstraction. Tracking metrics should carry only non-null string values. Without these fixes the listener fails to compile or report exposure.

Right now NoniDiamondExposureListener overrides onRecyclerViewExposure with a MutableList<Int> parameter. It also passes MutableList::class.java as the parameter type to PatchProxy.proxy. The exposure-helper interface now appears to hand over a plain List<Int>, so the override has to match that. The class reference in the PatchProxy signature array should change with it, so the patch lookup still describes the real method signature. The listener's constructor also takes a NoniDiamondHost. It should take NoniRecommendDiamondComponent directly. I still need to check the call sites that build this listener.

The metrics map is typed String to String? today, and it puts diamondVo?.rstMark into it as is. Other trackers around the codebase are moving to non-null String maps. The same shift shows up in the sell fragment's LegoTracker and ClickCommonParams maps. So this map should become String to String, with rstmark defaulting to an empty string through orEmpty(). A test should check that a null diamondVo, or a null rstMark, yields an empty "rstmark" value rather than a missing or null entry. The other keys built from the string builders should stay unaffected.